The astro journey tests miss two user-facing behaviours. They never check that a name's detail screen shows its health score. They never check that the AI names screen refuses an empty description and tells the user what to do. Both are visible to users, and a regression in either would pass unnoticed. The tests should also stop idling the main looper for the full default period in places where nothing is awaited. Those steps only need a short pause, and the long one slows the suite for no benefit.

The `settle` helper in these tests always repeats up to 60 times. Each round idles the main looper for 400 ms of virtual time, checks `done`, and then sleeps the real thread for 100 ms. When it is called with no condition, `done` defaults to returning false, so it never exits early. The call then costs the full 60 rounds of real sleeping. Two places call it that way. One is the attempts-ended check, where no app store answers and we only want pending work to drain. The other is right after clicking `subscribyBtn` on the daily name dialog. Neither waits for a condition; both just need animations and click guards to pass.

I'll give `settle` a leading `times` parameter that defaults to 60, so existing calls keep their behaviour. Those two call sites will pass a small count such as 5. Putting `times` first keeps the trailing-lambda form `settle { ... }` working unchanged. I prefer this to shrinking the global count. Conditional waits elsewhere may really need the longer budget, and cutting it could make them flaky.

For the name description journey, once `name.name` is loaded I'll also assert on `healthValueTv`. I don't want to pin an exact value, because it probably depends on the stub data or some computation. So I'll match the text against a pattern: a number from 1 to 10, then " / 10". The alternation `[1-9]|10` excludes 0 and anything above 10. `Regex.matches` needs the whole string to match, so extra text around it would fail the check. That is what I want.

For the AI names journey, before typing the real description I'll clear `etDescriptionInput` and click `findNameBtn`. Then I'll assert that `ShadowToast.getTextOfLatestToast()` equals "Пожалуйста, напишите что важно для вас", which needs the Robolectric `ShadowToast` import. The toast string has to match the app's resource exactly, so I'll probably confirm it against the strings before relying on it. The refusal should happen synchronously on click. If the fragment posts it instead, I may need a looper idle first. After that the test goes on as before, typing "добрая и светлая" and awaiting `GeneratedAiNamesFragment`. That also shows the empty attempt did not navigate away. I'll update the J15 doc comment to mention the refusal.